Navigation code uses two names for the same navigator, Navigator2 and Navigator, where Navigator is only a typealias. Service interfaces and their implementations should accept the single Navigator type, so there is one name to learn and the leftover "2" name can go away.

Right now Navigator is declared only as a typealias for Navigator2. ICommentService.openComment, IShareService, IHybridServices, IDownloadService, IPrivacyService, ISearchServices, PlaylistOperations and CommentNavigationProvider all take or return Navigator2. SubPageNavigator and BaseNavigationDelegate also extend Navigator2. I am making Navigator the real interface, carrying navigateFragment, navigate and navigateDeepLink with bundle and navigator defaulting to null. Then I am switching every signature to it.

In CommentServiceImpl the override of openComment has to match the interface, so both the import and the parameter type change. The PatchProxy guard passes navigator as an Any?, so its argument array should not care about the type name. It is probably worth checking whether a deployed patch matches on the parameter type's name, since that name changes. Implementers outside the files I have open still need a look, and the build will flag any override that still names Navigator2. A compile of the whole project is the main check.